Moving a block of rows does not update formulas correctly: single-cell references and area references get each other's handling. After rows 3–5 move down by 3, a reference like C4 should read C7. An area over those rows should shift the same way. References outside the moved rows should stay put.

In `mapElement`, a `TypedValue2` (a single cell reference such as "C4") at the offset index goes to `mapRange`. An `AbstractBox` (an area) goes to `mapPoint`. The dispatch is crossed, so each kind of reference gets the wrong mapping. I'll send `TypedValue2` to `mapPoint` and `AbstractBox` to `mapRange`. This keeps the existing `index != offset` early return for boxes. Separately, the branch that yields an `EmptyCopy` tests for `TypedRecord2`. The area type that actually appears in moved formulas is `PrecisionBox`, so that check should test `PrecisionBox`. It is probably a subclass of `AbstractBox`, but that needs a look.

A test should move rows with `IndexRangeMapper.of(0, 2, 4, 3)` and check several things. "C4" must become "C7". A `PrecisionBox` spanning 2..4 must report `getFirst` 5 and `getLast` 7. "A7", which lies in the destination, must end up as an `IntRecord2`. "A20" must stay unchanged.